The methods that copy pi charges and pi charge densities from the conjugated-system indexing back onto molecule atoms each keep a counter that is incremented but never read. This raises unused-variable warnings and makes readers wonder what it counts. I want it gone, with behavior unchanged.

In the routine that fills qh and in setPiChargeDens, each loop over the MOLATOMS atoms initialises a local k to 1 and increments it whenever map[i] is nonzero. Nothing reads k. The value actually copied is looked up through map[i], pic[map[i]] or picd[map[i]], and atoms with map[i] equal to 0 get Double.NaN. So the counter is leftover bookkeeping, probably from when the arrays were indexed sequentially instead of through map. I could make k useful, for example as a sanity check against the conjugated-system size, but nothing calls for that, and map already carries the indexing. Removing it is the honest fix.

Only this file is changing, but I still need to check whether other files count conjugated atoms in the same way. A test should confirm that both arrays still hold the mapped values for conjugated atoms and NaN for all others.